When a shake opens a door, the success message names the wrong door: it names whichever row was last tapped. If no row was tapped yet, opening by shake probably crashes. The message should always name the door that actually opened, whether it was opened by tap or by shake.

The completion handler builds the success Snackbar from mListData.get(mPosition).getName(). mPosition is only set when a row is tapped and stays -1 before the first tap. A shake finds a door by the address in its key and opens it without touching mPosition. So a shake before any tap indexes the list at -1, which probably throws. A shake after a tap names the previously tapped row, even when the nearby door is a different one. The name needs to come from the door that was actually opened. mdVirtualKey, which the completion path has in hand, carries its own name, so I'll read mdVirtualKey.name. I won't try to keep mPosition in sync on shakes, because that would mean reverse-looking-up the row from the key.

The mPosition comment also has to change, because onComplete no longer reads the door name through that index. The test should have two doors. A shake near the second door before any tap should show "2栋1单元 开门成功". Then a tap on the first row should show the first door's message. A later shake near the second door should name the second door again.